Pixel-to-physics conversions are hard-coded as the literal 32 all over the game code. The Spider enemy, Player, Cactus, Bee, Skeleton, PlatformMotor and other classes each divide pixel sizes and positions by 32 or 32f on their own. Nothing ties these to the ratio the physics extension uses, so if the ratio changes or one site is missed, bodies and sprites drift apart. The conversion should use the engine's single pixel-to-metre ratio everywhere, with no change in behaviour today.

In the Spider class, createPhysicsBody scales the fixture size by dividing by 32f: width is 0.7 of the sprite width and height is 0.48 of the sprite height. onManagedUpdate and the first-hit branch then sync the body to the sprite with setTransform(getX()/32f, getY()/32f, 0). This happens while the spider is alive, and once more just before the body turns dynamic so it falls from where it is drawn. The comment already explains the 32-pixels-per-metre assumption, but the number is copied at each use. Skeleton even warns in a comment that its two /32 sites must match.

AndEngine's box2d extension already defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll static-import it and divide by that in every spot. I'm not adding a project-level constant, because the physics connectors and factory probably already work from the engine default, and tying to it keeps one source of truth. The value is 32, so results stay identical. The edge cases are the mixed integer and float literals: Player uses /32 and 32.0f, and Cactus and Bee use 32f. Dividing a float getX() by the float constant keeps the same float arithmetic, and x / 32 in Player also stays float division as long as x is a float.

The same replacement applies to Player, Cactus, Bee, Skeleton and PlatformMotor and to the other files. Some literals stay, such as Player's 23.4375f y-coordinate, which is probably a metre value already. A test should pin down that a spider's body position equals sprite position divided by the engine ratio, and that the fixture width for a 64-pixel sprite stays 1.4.